The item detail screen no longer compiles against the current like-icon preferences, since the like icon type no longer provides the single icon resource it uses. The "see who favorited" menu entry should show the filled ("on") variant of the user's chosen like icon, and the file should build cleanly again.

In onCreateOptionsMenu, when the item is not a direct message, I inflate activity_item_detail and set the icon of menu_see_who_favorited from AppPreferences.getLikeIconType(this).iconResId. The like icon type now exposes separate on and off resources instead, and onIconRes is the one I want, because this entry stands for "liked by", which matches the active state. Picking the off variant would make the menu look like an unliked toggle. This is the only place in the file that reads the icon, but other callers of the like icon type probably need the same check.

While I'm here, the bare Status from twitter4j is probably ambiguous with another Status type in scope, so I drop that import and write twitter4j.Status in the reply-chain loop that calls showStatus(replyStatusId). Its behaviour does not change: it still breaks when the status is null. Tests should check that the menu icon matches the preferred type's onIconRes for each like icon type, and that message items get no menu.